The input validation helpers use terse local names that make them harder to read than they need to be. The field text is held in a variable called just `v`, and the error-message resource parameter of the private not-empty check is called `rId`, which says nothing about what it is for. Give these clearer names so a reader can follow each check at a glance. Validation behaviour, error messages and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now validateIpAddress, validateKeyNumber and the private validateNotEmpty each read the EditText contents into a local named `v`. They then run their checks against it: isEmpty, the Patterns.WEB_URL matcher, or TextUtils.isEmpty. On failure they set an error string on the TextInputLayout and return false. validateNotEmpty also takes an int named `rId`, and an inline comment has to explain that it is the string resource shown as the error. The names carry no meaning, and that comment exists only to make up for the bad parameter name.

I'm renaming the local to `text` in all three methods and the parameter to `messageId`. I'll update the comment so it refers to the new name instead of dropping it. I'm not touching the logic. The untrimmed-input note stays accurate, and so does the remark that the key-number check duplicates validateNotEmpty inline. Merging those two checks, or adding trimming, would change behaviour, and that belongs in a separate change. Since validateNotEmpty is private and Java callers pass arguments by position, the parameter rename can't break any caller. The public signatures are unchanged. The same kind of cleanup is going into the dialog helpers, where `ured` becomes `snackbarView` and a captured `thisDialog` is replaced by a direct call. It's the same idea, and it's independent of this file.

No new tests are needed for behaviour that stays the same. Existing validator tests, if there are any, should still pass. They should cover empty input, malformed addresses, and a passing value leaving any earlier error unchanged.